The confirm dialog can be dismissed with the back button or by tapping outside it. For some confirmations the user should have to pick one of the two buttons explicitly. Callers need a way to show a dialog that closes only through its buttons, while existing dialogs keep working as they do now.

Right now `show()` builds an `AlertDialog.Builder` with the title and message, and sets the icon only when `iconRes` is non-zero. The positive button calls `positiveBtnAction`, and the negative button has a null listener. Cancelability is never set, so every dialog keeps the builder's default: back press and outside taps dismiss it, as the negative button does. The builder is configured through public vars (`title`, `message`, `iconRes`, `positiveBtnAction`). The natural fit is one more var, `cancelable`, passed to `builder.setCancelable` before `show()`. Hardcoding non-cancelable would silently change every existing caller. A default of true keeps them as they are, and only the callers that need it set it to false.

The class comment I'm writing says the dialog is not cancelable. With a default of true, that holds only when a caller opts out, so the comment's wording should be checked against the default. The call sites that need the stricter behaviour also have to change. A test should show that with `cancelable` false, cancelling through back or an outside touch leaves the dialog showing, while the negative button still closes it. It should also show that the default stays cancelable, and that `positiveBtnAction` runs only from the positive button.